The SKU manager is out of step with the rest of the app and does not build cleanly. It still opens the database through the older readable and writable accessors, while other code (panel data, cache providers, vendor labels) has moved to the newer ones. A few of its reactive chains also call operators by unclear one-letter names, and some raw-typed lambdas do not type-check. I want the manager to compile, use the same database as everything else, and keep its current behaviour: local SKU loading, generic SKU download, marking and removing SKUs, and clearing caches.

Right now the manager reaches the database through DatabaseAccessor.getReadableDatabase() and getWritableDatabase(). It does this in many places: the needsJustDownload and needsDownloadAndProcess checks, the existing-metadata lookup before a download, the "parse or update" branch, markSkuDeleted and unmarkSkuDeleted, clear-all, removeSkuFromDb, updateSku, and building the local queue source. Neighbouring code such as PanelDataCenter, CacheProviders and VendorLabelUtils now calls getReadableDatabase3() and getWritableDatabase3(). If the manager keeps the old accessors, it probably reads and writes through a different handle from the DAOs it works alongside, and the build may fail once the old ones go. So I am switching every call site in this class to the "3" accessors, one for one, and leaving the surrounding logic alone.

Several chains also use operators whose names are unclear: `.b(...)` after initLocalSkus, `.a(...)` on the downloader observable, and `.a((BooleanSupplier) loadQueue::isEmpty)` in the local queue poll. From how they are used, they mean these. After the local SKUs initialise, the chain continues with the generic downloader's observable, which is andThen. finishGenericSkuFlow(subject) runs once that observable ends, which is doAfterTerminate. The poll repeats until the queue is empty, which is repeatUntil. I am writing those out by their real RxJava names. I chose doAfterTerminate rather than doFinally or doOnComplete on purpose. It fires on both completion and error, so the CompletableSubject is settled even when a download fails, and it runs after downstream has seen the terminal event.

Some lambdas run over raw types: the Single in the download chain, reportReadyChain, and the concatMap/map steps in loadLocalSkuRequest. They don't infer the element types the helpers expect. I could try to thread proper generics through observeOn, map and toList, but that would reach into the helpers and their signatures. A cast at the point of use is the smaller change: the returned chain to ObservableSource or Observable, skuGuid to String, the concatMap value to SkuTaskResult, the list to List. It leaves the runtime types as they are.

There are edge cases to keep in mind. clearAll still checks the writable database for null and logs an error, so that guard has to stay in place with the new accessor. In updateSku the database is fetched once at the top, and a fresh writable handle is fetched again for each SkuMetadataDAO.delete. Both should now point at the same accessor so one pass doesn't mix old and new connections. In the poll chain, repeatUntil re-subscribes to Observable.fromCallable on pendingRequests::poll while loadQueue isn't empty. That looping behaviour has to survive the rename. Otherwise only the first request would be processed.

Outside this class, I still need to check that getReadableDatabase3 and getWritableDatabase3 exist on DatabaseAccessor with the same return type, SQLiteDatabase. I also need to check whether any other callers of the old accessors remain; the panel and cache files are already moving over. The PanelDataCenter changes turn syncIapCollectionDeletes and syncIapCollectionItems into Completables that do nothing until they are subscribed to. They aren't called from here, but any caller elsewhere now needs to subscribe.

Tests should pin down four things. In the generic SKU flow, items from the downloader are emitted only after local init completes. The subject completes both when the download succeeds and when it errors. The local queue source drains every queued request before it finishes, not just the first. And a marked-deleted SKU, an updated SKU and a removed SKU show up in the same database that other DAOs read through the "3" accessors.